The user profile screen reads the messaging token without checking whether the fetch worked. When token retrieval fails, for example offline, that read probably throws and can crash the screen. A failed fetch should leave the cached logout token unset. The company profile screen has the same problem.

In UserProfile's view setup, the complete listener on FirebaseMessaging's getToken() assigns task.getResult() to fcmToken unconditionally. onComplete also fires for failed tasks, and on a failed Play services Task, getResult() probably throws rather than returning null. The comment above it even admits the result is read without checking for success. My fix is to assign only when task.isSuccessful(), so a failure leaves fcmToken at its prior value, which I expect is null. I prefer this over wrapping getResult() in try/catch because the success check states the intent directly and matches the task API. I will also update the comment to say a failed fetch leaves the token null.

CompanyProfile has the identical listener, so it gets the same guard. Its log line can stay outside the guard and will simply print null on failure. The logout path, which compares stored tokens against fcmToken, still needs a look to confirm it handles null. A test should fail the getToken task and check that nothing throws and that fcmToken stays null.